The parameters of `NewsSectionContentView` have vague names that don't match what they hold. `item` is the main column info, `groupInfo` is actually a page template type, and `backStack` is the navigation stack. Anyone reading the composable or calling it with named arguments has to dig into the body to learn what each one means. The parameters should be renamed to describe their real roles, with no change in how the screen behaves.

Today `NewsSectionContentView` takes `backStack`, `item` and `groupInfo`. The `item` value, a nullable `NewsColumnInfo`, decides two things: whether `AppTopBar` is drawn (when `isHome == 1`) and whether its `children` produce a single `NewsListContentView` or a `HorizontalPager` of them. `groupInfo` is a `PageTemplateType`. It goes straight through as `columnInfo` when there are no children, and its `extraParams` are copied into `PageTemplateType.Listing` for each child page. `backStack` is only passed on as `rootNavBackStack`. The names "item" and "groupInfo" say nothing about this, and "groupInfo" suggests a group rather than a template.

I'm only renaming: `item` becomes `primaryColumnInfo`, `groupInfo` becomes `templateType`, and `backStack` becomes `navController`. The last one is still a `NavBackStack<NavKey>`, not a controller; that is the name chosen here. I'm keeping the types, the parameter order and the defaults for the deeplink and callback parameters. I'm not reshaping the signature further, for example by bundling the column info and template into one object, because that would touch every caller for little gain. Every use inside the body has to switch to the new names, including the `extraParams` lookup inside the pager lambda.

Because the order and types stay the same, positional callers keep compiling. Any caller that passes `backStack =`, `item =` or `groupInfo =` by name will break, so those call sites need a look. Any test should confirm the behaviour is unchanged: the top bar appears only when `isHome == 1`, null or empty children give one list, and a non-empty list gives a pager whose pages carry the template's `extraParams`.